In the test results list, some rows show a wrong date or exam name. When a result has no submit time, or no category filter value, the row keeps the text from whatever result used that row before. Those rows should instead show nothing in those spots, so users never see another test's date or exam attached to a result.

In `TestResultAdapter`'s bind logic, `holder.dateView` gets a formatted date only when `response.getTestSubmitTime() > 0`. `holder.examView` gets the display name of the first value of the first `ApiFilterBean` only when the category filters and their values are non-null and non-empty. Neither field is touched otherwise, and the comment even says examView "keeps its current text". Holders are recycled by the `RecyclerView`, so an untouched field shows whatever the previous bound item left there. That is the cause of the stale date and exam name.

The fix is to give each conditional an else branch that sets the text to an empty string. I could instead clear both views at the start of binding, but pairing the clear with each condition keeps the logic local and matches how the rest of the method is written. I'm blanking the text rather than hiding the view, since hiding could shift the layout, which I haven't checked. The comment on examView needs updating to say it is cleared. A test should bind an item that has both values, then rebind the same holder with a zero submit time and empty or null category filters, and check that both views are empty.